In the signal-source menu, pressing Right on the last source does not reliably wrap back to the first one, because the wrap decision does not follow the source that is actually selected. Right should step to the next source and wrap to 0 after the last.

In the KEYCODE_DPAD_RIGHT branch of SignalSourceKeyListener, the wrap check compares channel.recordtSourcePos with the last index of channel.sources. The else branch, however, posts currentSourcePos + 1. The two fields can differ. I'm not sure what recordtSourcePos is meant to track, but since it is not the selected position, the menu can wrap early. When the current source is the last one, it can also post currentSourcePos + 1, which is one past the end of the sources list. The comment above the branch already names the wrong field, so it needs the same correction.

The fix is to make the condition compare currentSourcePos, the same value the else branch increments. A single-source channel then always posts 0, which is correct. I'm not changing what the Left branch posts.

A test should pin this down with a channel of three sources. With currentSourcePos at 2, Right should post MessageEventMain(0). With currentSourcePos at 0, it should post 1. Both results should hold whatever value recordtSourcePos holds.